The company-search listeners reach into the search activity through a scatter of static helper methods with different names that all seem to lead to the same view binding. This makes it hard to see what each listener touches. Reading the search keyword should go straight through the activity's own binding, with the same search behaviour as before.

Right now, when `onEditorAction` sees `IME_ACTION_SEARCH`, it gets the keyword by calling `CommonSearchCompanyActivity.getSearchBinding(commonSearchCompanyActivity)`. It casts the result to `ActivityCommonSearchCompanyBinding` and reads `searchInput`. The sibling listeners do the same job through `getBinding`, `getTypeLabelBinding`, `getInputBinding` and `getPopupBinding`. Those names suggest different views, but every caller casts the result to the same binding type. I want all of them to read `commonSearchCompanyActivity.binding` directly, so that this listener clearly reads from the same binding the others write `hintText` and `searchInput` hints into. For that, the field has to be reachable from the listener's package.

Only the source of the keyword changes here. The empty-keyword branch, with its toast and its `true` return that leaves the keyboard open, stays as it is. The binding should already be set once the IME can fire, but that is worth confirming. The other listeners and the activity change along with this one. Once nothing calls the old static accessors, they can probably go, after a check for other callers.

A test should pin down three things: an empty input on search shows the toast and returns true, typed text reaches the search path unchanged, and other action ids behave as before.